Turning on fingerprint unlock in account settings should behave like fingerprint login on the login screen. Both should use the same check for whether the device supports fingerprints. The settings screen must also still build against the fingerprint dialog's callback, which now takes non-null arguments.

When a user with loginWay 1 checks the switch, AccountSettingFragment calls CommonUtils.supportFingerprint. If that passes, it builds MyFingerPrintDialog once and reuses it. The anonymous MyFingerCallback overrides onAuthenticationSucceeded with a nullable AuthenticationResult and onAuthenticationCancel with a nullable String. The dialog's own FingerprintManagerCompat callback now forwards result without the !! and declares non-null parameters. So MyFingerCallback probably declares non-null parameters too. In that case the nullable overrides here no longer override anything and will not compile.

I am making both parameters non-null to match the callback. I am also switching to CommonUtils.supportFingerprint2, which LoginFragment's constraintFinger click handler is also moving to. That keeps the settings toggle and fingerprint login from disagreeing about which devices are supported. Whether the old supportFingerprint is still used anywhere needs a look.

The rest of the flow does not change. On success, updateFingerPrint(true) runs and the "认证成功" toast shows. On cancel, the dialog is dismissed and the switch is unchecked, which runs the listener again and calls updateFingerPrint(false).

A test should pin down three things. On a supported device, checking the switch opens the dialog. A successful scan stores true. Cancelling leaves the switch off and stores false.